BaseWebView can only jump to a scroll position at once, or scroll at the WebView's own speed. Callers need to scroll it to a given x and y over a chosen number of milliseconds, so that moving the page reads as a smooth, timed motion instead of a sudden jump.

Today BaseWebView is a thin WebView subclass with constructors only. The scroll calls it inherits, scrollTo and the WebView's own paging, either jump or move at a speed the caller cannot set. I want a smoothScrollTo(x, y, duration) that animates both axes together. The simplest route is an ObjectAnimator with two PropertyValuesHolder ints on "scrollX" and "scrollY", since View exposes setScrollX and setScrollY. A Scroller driven from computeScroll would also work, but it needs more code for no gain here. The start values come from the current scroll, so I give only the targets.

There are edge cases. The animator is not kept, so a second call starts a new animation and does not cancel the one already running. The two may fight until the first ends, and callers that fire often probably need a look. Touch scrolling during the animation is not stopped either. Targets are not clamped to the content size. A test should check that scrollX and scrollY reach the targets once the given duration has passed.